When a round ends and a new one starts, the fight's per-round state carries over: action flags, fighter states, frame and tick counters, and the opponent's timer keep their old values. The reset routine here is empty. Each new round should start exactly like the first one, with the same initial values.

Right now gameReset() in the game class has an empty body, so nothing in this class is restored between rounds. The hero's action flags (isUp, isKick, isDeath and the rest), the opponent's flags, HeroState and OppState, the animation counters, and TIME_COUNTER with isFirstTime all keep whatever the previous round left. A new round can therefore begin mid-animation or with a dead flag still set. The main class's reset() already restores its own fields. It will now call mgame.gameReset() when mgame is not null, so filling this method in is the missing piece.

I assign every field straight back to its initialiser value. I don't reconstruct the object, because other code probably holds the reference. The values have to match the field declarations, which I still need to check one by one. A test should play a round to death or partway through an attack, then reset, and confirm every flag is false, every counter is zero and isFirstTime is true.